The example test that starts the app and dumps the screen builds MainActivity with its own inline launch logic, copied from the main activity test. This duplicated setup can drift apart. The example should start the activity exactly the way the regular tests do.

Right now StartExample.start asks the application's package manager for the launch intent of "nf.lab.neurofunc" and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup(). That duplicates launch logic that MainActivityTest probably already wraps. If the tests start the activity differently, the screenshots and text dumps this example produces could show a state the tests never check. I'll call MainActivityTest.launch() instead. Its exact behaviour still needs a look, in particular whether it returns a fully set-up MainActivity. Reusing it is cleaner than copying the helper into another utility class, since only these two tests need it.

Once the inline code is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused and should be dropped. The rest of the method stays the same: it still takes the decor view and calls printTexts on it.

This is only a refactor. What needs checking is that start still runs under the same Config and GraphicsMode and prints the same texts as before.